In the insta-shot details screen, the validation before submit wraps whole boolean conditions in a redundant "? true : false" ternary, and the department chooser adapter does the same in reverse. This makes the checks harder to read and to verify. The logic should read plainly, with behaviour unchanged.

Two checks in InstaShotDetailsActivity have this form: when not from JB, whether a department must be picked, and otherwise whether a report category must be picked. Each is an OR chain followed by "? true : false". The ternary binds more loosely than ||, so it applies to the whole chain and returns the same value. The code is correct but noisy, and a reader has to stop and work out the precedence to be sure. Dropping the ternary leaves the null checks on instaShotBean, getDeptId, getDeptName and getType exactly as they are, and the "请选择处理部门" and "请选择举报分类" toasts still fire in the same cases.

ChooseDeptAdapter has the inverted form, "== selectedPosition ? false : true". I am replacing it with a direct != comparison, so the check icon is still hidden for every row except the selected one. I am not restructuring the nested ifs, because merging them would change nothing for users. Submitting with and without a stored department and category should behave exactly as before.